The attribute container class is still called AttributeSet2, a leftover suffix that reads like a temporary duplicate. It should carry the plain name AttributeSet everywhere it is used, including in MaskFeature's MaskBinder, so the shader and feature code reads cleanly and consistently.

MaskFeature imports AttributeSet2 from the geometry attribute package, and its nested MaskBinder constructor takes an AttributeSet2 called attrs. It passes attrs straight to super along with the suffix, then stores the texture unit. The class is being renamed to AttributeSet across the project. ShaderNode extends it, and its constructor takes one and copies it into itself with copyTo. Every file that names the old type has to change in the same step or the build breaks. Here that means the import and the constructor parameter type. Nothing else in MaskBinder depends on the name, and the other attribute imports (AttributeType, FloatAttribute, TextureAttribute) stay as they are.

I am not adding a type alias or a deprecated subclass called AttributeSet2. That would keep the odd name around. A clean rename across all callers is simpler. ShaderNode, CompositeShaderNode, BasicShaderNode and the other features (Texture, NormalMap, Color, Gradient, Shape, Blend, TextureSequence, Lighting) get the same edit. There is no change in behaviour, so the check is that the project compiles and no reference to AttributeSet2 remains anywhere. Existing shader tests should keep passing without changes.